The master course audio test in MasterCourseJobsTest is unreliable. It opens the course page and immediately waits for the first row of the audio list, but the audio list is probably not what the page shows by default. The test should reach the audio list the way a user does and fail clearly if the list is missing. Separately, the share-count check should not call the backend singleton each time it polls.

Right now the audio test opens MasterCourseActivity with goods_id "301" and from 1 and waits for the course name. It then looks up rv_master_music and waits up to 2000 ms for a view holder at position 0. That list probably sits under a tab other than the default one, so its rows may never be laid out. A missing view would also surface as a confusing null error rather than a clear failure. Instead of forcing visibility or scrolling, I'll have the test do what a user does: select tab index 1 on the TabLayout with id tlayout_master. Then I'll assert the RecyclerView is not null before polling it. It's worth confirming that index 1 really is the audio tab. Also, getTabAt can return null if the tab count changes, which would show up as an immediate error.

In the share test, the polling lambda calls Backend.shared() on every iteration. I'll take the instance once into a local and use it for both the user lookup and the history check. That way the test reads and polls the same state object. The check still waits up to 3000 ms for a record whose "share" value is "1". No production code changes are needed.